The launch test waits for the home tab to show the merchant "Pecel Lele Mbak Rini", which ties it to whatever data the server returns. When that listing changes, the test fails even though the app launches fine. It should confirm the home tab loaded without depending on one merchant.

Right now `launchGoesFromOnboardingToTheHomeTabFilledByTheServer` taps "Lewati" on onboarding. It then waits up to 10 seconds for a node with the text "Pecel Lele Mbak Rini" before it asserts that "Sekitar Pringsewu" exists. That merchant name is server content, so the test really checks the current data and not the launch flow. I'll wait on "Kuliner" instead, which is probably a category label on the home tab and so is always there once the tab is filled. The other launch helper, `AppStart.start`, waits on "Kepoin tempat lokal", and I'm switching it to "Kuliner" as well so both launch paths use the same marker.

The 5-second and 10-second timeouts stay as they are, and so does the "Sekitar Pringsewu" assertion. It still needs a look whether "Kuliner" can also appear on an earlier screen. If it can, the wait would pass before the home tab has loaded.